The lucky-money and team tests only exercise the model layer. Nothing checks that a person using the team chat screens gets the right result. Three end-to-end checks are wanted, each starting from the route that opens a team chat. First, a text typed and sent in the chat reaches a member's history, and the member's reply then shows on screen. Second, a lucky money sent from the chat's action takes the right gold from the sender and closes the creation screen. Third, turning on join verification in the team settings reached from the chat changes the team on the server.

Today the test class for LuckyMoneyModel drives the model against the stub server. It creates teams, sends and opens lucky money, and checks balances and error codes such as 7018 for a second receive. It never opens an activity, so NimTeamMessageActivity, LuckyMoneyCreationActivity and NimTeamManagementActivity could break without any test failing. I want three tests that start at the UI and end with an effect on the stub server's Store.

Each test needs a team, and the plain way to make one is through the model. I create a member account on the store and log in an owner through StubApp. Then I call createTeam with the member's uid and read the tid from loadTeamList. To reach the chat I use RouterHelper.routeTo with type 11 from a bare Activity built by Robolectric. I take the started intent from shadowOf(family) and build NimTeamMessageActivity from it, so the routing is tested too. I could start the chat activity with a hand-made intent, but that would skip the route. RouterHelper probably drops a route that comes within 600 ms of the one before, since it treats it as a double tap. A small route helper therefore sleeps 600 ms first. Routes from earlier tests in the same JVM would otherwise be swallowed.

The member has no client of their own, so the member side talks to the stub IM endpoints directly. It posts a form with accid and the token from store.imToken to the stub/im paths "history" and "send". The chat test types into the first EditText and clicks the Button labelled "发送". It then waits until the member's Team history contains the text. Next the member sends a JSON text message with the content "收到", and the response must contain a code of 200. The test then waits for a TextView with that text to appear in the chat.

The lucky-money test credits the owner with 300 gold. It waits until both the R.string.action_red_packet action shows and TeamModel's current team info is set. Clicking too early would probably open the creation screen without a team. It builds LuckyMoneyCreationActivity from the chat's next started intent. It enters 120 as the amount and 3 in the sibling field beside it. It clicks "塞钱进红包", then waits for the balance to reach 180 and for the screen to finish. The settings test waits for a visible "设置" TextView, opens NimTeamManagementActivity, and collects the IOSSwitchView instances. The second one is join verification. The test clicks it and polls getTeamInfo until isVerify is true.

Small view helpers do the rest. One does a recursive find by type and exact text. Another, collect, gathers switches. waitFor runs StubApp.idle in a loop with a 10-second deadline and names the awaited condition when it fails, because a plain timeout tells me nothing. check wraps a Callable so an awaited model call can go inside a BooleanSupplier. The edge cases are fragile lookups: picking the switch by position and taking the quantity field as child 1 of the amount's parent. Both depend on the layouts, so I note the switch one in a comment.

The other chat tests use the same route-from-an-Activity pattern and the same 600 ms spacing. I am changing them alongside this one, so every route test starts from a real Activity and not from the Application.